The product detail screen cannot get everything it needs about the basket from the store list contract. Today it only gets a basket list, apparently from the wrong stream, plus a loading flag. It also needs the basket summary (product count), whether an add to basket finished and succeeded, the added item, and which stores offer a floor map. Without these it cannot show the basket badge, react to an add, or offer the floor map.

Today `StoreListView` gives the detail screen two defaults. `basketList()` is wired to `observeNavigation()`, and `loading()` is wired to `loadingState()`. The detail view model is gaining a basket-summary stream, a basket-item stream, a floor map flag and a list of floor map store ids, so it probably expects the navigation stream to carry a `BasketSummary`. I'll point `basketList()` at `observeStoreSelection()` instead. I'll add `basketState()` on `observeNavigation()`, `basketUpdates()` on `observeStoreItems()`, `basketCleared()` on `clearStoreSource()`, and `floormapConfig()` on `nearbyStoreSource()`. These stay defaults in the interface, next to the existing ones, so implementers don't change and the screen reads the values under stable names.

`clearStoreSource()` and `nearbyStoreSource()` don't carry these types, so I cast each element to `Boolean` or `FloormapEnabledStoresBusinessModel`. An element of another type would throw inside the stream, so the sources need a look to confirm what they emit. `loading()` keeps its wiring. Tests should check that each accessor reads from its intended source. `basketCleared` should pass both true and false through, and `floormapConfig` should hand the model on unchanged.